Several buttons on the word add and word edit screens do nothing useful when tapped. On AWordAdd, swiping away a translation chip or an additional translation chip should remove it, taking a suggested tag should refresh the remaining suggestions, and the image search should start once storage access is granted. On AWordEdit, removing an image should drop it and redraw the image strip. These are everyday editing steps, so they need to work. The shared button click handler should carry these actions, and the rate-reset button must keep working as before.

Right now ButtonActionListener switches on its code. It handles 10 for the drawer toggle, 19 for the painter's camera, and 20 to 22 for the AStatistics dictionary spinner and the ATrain3 and ATrain4 sound menus. Everything else falls into the default branch, which casts the target to ResetRateClickListener and resets the word's rate to 0. So if a listener is built with any code other than those, it is treated as a rate reset. The target is not a ResetRateClickListener, so the cast would fail on click. That is why the chip, tag, image-search and image-delete buttons cannot share this listener yet.

I'll give each of them its own code: 24 and 25 for the translation and additional-translation chips, 26 for tag suggestions, 27 for image search, and 28 for image removal. The reset becomes an explicit case 29 so it no longer catches everything else. For 24 and 25 the target is an AddWordClickListener. I remove chip.item from the owner's translations or translationAdditions and call refreshTranslations or refreshAdditions, so each list redraws on its own. Code 26 calls refreshSuggestedTags on the WordAddClickListener's activity, and 27 calls startImageSearch on AWordAdd. For 28 the target is an ActionClickListener2 whose owner is AWordEdit. I add its payload to deletedImageIds, run AWordEdit.removeDeletedImages, then call updateImages. Recording the id first, rather than just hiding the view, probably lets the save step delete the image from storage as well. That still needs a look.

I keep one dispatcher by code and do not write a separate listener class per action. This matches how the class already works and how the other click classes are built. I'm also updating the class doc so the code table lists 24 to 29. The other parts need checking: AWordAdd and AWordEdit must construct the listeners with these codes, and the members touched here (owner, item, activity, payload, deletedImageIds, the refresh methods, removeDeletedImages) must exist and be reachable from this class.

Tests should pin down several things. Code 29 must still reset the rate to 0 in both the table and wordRecord. Codes 24 and 25 must each change only their own list. Code 28 must record the image id before the images are refreshed. An unknown code should no longer be mistaken for a rate reset.